The "reuse another instrument's title" label in the multi-panel score editor still reads its body style from the old `CountConfigLocal.current`. Other screens now read `CountConfig` through a single shared composition local. This label should use that same source so every screen resolves one `CountConfig` consistently.

In `MultiPanelContent`, when `otherTitles` is non-empty and the title is blank, the label "沿用其他乐器的曲名" is drawn with `bodyStyle`. That style comes from `composer.consume(CountConfigLocal.current)`. The practice screen code is moving to `LocalCountConfig.local` and reading it through `consume`. If this call site keeps the old local, it could resolve a different or stale `CountConfig`, or stop compiling once the old holder goes away. So I only switch the local here and leave everything else alone: the blank-title condition, the text arguments, and the `styledRangeSlider` with its `ArrayList` cast of `otherTitles`.

I still need to search the project for any remaining uses of `CountConfigLocal.current` and for providers that only supply the old local. That search matters because the new local may have no value provided at this point. A test should render the editor with a blank title and at least one other title. It should check that the label shows with the provided body style, and that it disappears once a title is typed.